Our shared GL helpers, which switch between textured and untextured drawing and build direct native-order float and short buffers, sit in a package under com.google.android.gms.internal.measurement in a class named z1_2, with methods c, d, e and f. Sprite and the other game classes depend on it. The helpers should live in our own game package under readable names, so the rendering code can be understood and maintained.

Sprite builds its static index buffer and, in its constructor, its vertex and texture-coordinate buffers through z1_2.f and z1_2.e. It imports z1_2 from a package that looks like a third-party library's internals, although the class is plainly ours: it holds two GL mode switches and two direct-buffer factories. I'll move the class into com.lambtongames.game as GlUtil and give the methods names that say what they do: untextured, textured, floatBuffer and shortBuffer. I'm renaming rather than adding wrappers beside the old names, so there is only one way to call each helper. The method bodies stay the same. Sprite now shares a package with GlUtil, so it can drop the import entirely.

Every caller needs updating, across several packages. Sprite, ColorMesh, Backdrop, TextMesh, BetBarRenderer and ChoiceState are in the set, and probably other files as well. Backdrop also uses F1_2.a, which is moving to AspectFit.fit. I should search for any remaining z1_2 or F1_2 reference. Behaviour should not change, so a simple test is enough: it should check that floatBuffer and shortBuffer return direct, native-order buffers at position 0 holding the given values, and that the build compiles.